The picture-selection dialog builds its action list through an adapter referenced by the unclear name SelectPictureDialog$MyAdapter, which lives apart from the dialog. Its behaviour is hard to follow and keep in step with the dialog's items, and the reference probably fails to resolve cleanly. The dialog should own its own list adapter so that each entry in its items list appears as one row with its text, and rows scroll smoothly without repeated layout work. Tapping a row should still go to the existing click listener, which identifies the choice by its position.

Right now onCreate sizes the window to seven eighths of the display width, then gives the CornerListView at R.id.action_dialog_list an adapter built as new SelectPictureDialog$MyAdapter(this, activity), and wires itemClickListener. The adapter depends on the dialog's items list, yet it sits outside the dialog under a dollar-sign name that is unclear and awkward to reference. I want that adapter to be a nested class of the dialog so its link to items is explicit and the reference is plain.

I will nest a static MyAdapter extending BaseAdapter that takes the dialog and a Context and keeps the dialog as owner, plus a LayoutInflater built from that context. A static nested class with an explicit owner reference keeps the existing (dialog, activity) constructor shape, so the call site only needs the shorter name. getCount returns owner.items.size(). getItem returns null and getItemId returns 0, so nothing may rely on them. The click listener has to work from the position alone, and I will note that in a comment.

For getView I will use a holder. When convertView is null I inflate R.layout.image_action_listitem with a null parent, find R.id.action_item, and store a ViewHolder in the tag. Otherwise I read the holder back from the tag. Each call then sets the row text to owner.items.get(i).toString(). ViewHolder becomes a public static nested class with a titleView field and an owner reference, matching the adapter's style. Inflating with a null parent means the row layout's root params are ignored. That matches a plain list row, but I should check that the layout still looks right in the rounded list.

Elsewhere, any separate SelectPictureDialog$MyAdapter or holder class probably needs removing, and that needs a look. I also need to confirm that items is accessible from a nested class and that both layout ids exist. A test should check that the count equals the items size, that each row's text equals the item's toString, and that a recycled view keeps its holder and is not inflated again.